The wallet payment tests cannot use the player that AppStart signs in. They first re-seed a separate numeric player into users, wallets, preferences and tokens, because the payment code sends the id as a number. Tests should run payments as the ordinary signed-in player.

Today WalletScreens.numericPlayer copies the start player's user record under "4217" and repoints the wallet's PlayerID to it. It also rewrites the playerId preference and stores a matching auth token, all because the payment screens call playerId.toInt() on AppStart's text id. Every wallet test (add money, net banking, coupons, coin store) goes through it, and AddMoneyFragmentTest checks the order's user_id against NUMERIC_PLAYER. That is a second identity kept in sync by hand. Once the signed-in player's id works with the payment code, probably because AppStart hands out an id that parses as a number, the workaround and its constant can go. The tests call start.home() directly, and the order check compares against start.playerId.

Other helpers assumed a particular id too. ClubStart hardcodes "start-player-1" as hostId, so it should read the id from AppPreferences instead. The nav-host "shown fragment" lookup is copied in WalletScreens, HomeActivityTest and ClubStart. I'll keep one AppStart.shown and drop the copies. The add-money test should still pin the order amount and that user_id equals the signed-in player's id.